Tests that read the text of a view inside a list row or a nested layout each repeat a long cast-and-findViewById expression, or keep their own private copy of a small helper. This is noisy and duplicated across many test classes. A single shared way to read such text is wanted, so row assertions stay short and consistent.

Today Flow.text only takes an Activity, so whenever a test needs text from a RecyclerView row or a sub-layout, it falls back to casting findViewById to TextView and calling getText().toString() inline. Some classes, like DocumentFragmentTest and MineEvaluateActivityTest, wrapped that in their own static text(View, int) helper. Others, like DocumentCollectionsActivityTest, repeat the full expression at every call. The need is one shared helper, not many copies. An overload of Flow.text that takes a View parent fits next to the Activity one, so call sites read the same either way.

Once the overload exists, I replace the inline casts in DocumentCollectionsActivityTest and its sibling tests. I also delete the local helpers and the TextView imports that are no longer used. The behaviour stays the same: a missing id still fails with a null error, as before. The existing assertions on titles and prices keep pinning the results down.